The Xtream models name their fields inconsistently, so readers and UI code have to guess what each one holds. Stream images are just "icon", the VOD detail image is "cover", the added time is "addedMillis" and the runtime is "durationSec". I want names that make clear when a field holds a URL, and that state time units in one consistent style. Parsed values must not change, only what the fields are called.

The client builds live streams, VOD streams and VOD detail objects from panel JSON. For each it passes named arguments: `icon` from `stream_icon` (run through `absoluteHttpOrNull` for VOD but not for live), `addedMillis` from `added` multiplied by 1000, `durationSec` from `duration_secs`, and `cover` from the first non-blank of `movie_image` or `cover_big`, also run through `absoluteHttpOrNull`. The model classes are renamed alongside this, probably in their own files: the image fields become `iconUrl` and `posterUrl`, the timestamp becomes `addedAtMs`, and the runtime becomes `durationSecs`. Because this file uses named arguments, every construction site here has to follow, or it will not compile. I could keep the old names as deprecated aliases, but that would only keep both vocabularies around, so I rename the names outright.

Nothing about the parsing logic changes. The same JSON keys are read, the live icon stays unfiltered, the VOD URLs still pass through `absoluteHttpOrNull`, and the seconds-to-milliseconds conversion stays as it is. Any other readers of these fields, such as UI or cache code, need updating too. The episode model still uses `durationSec` and needs a look for consistency. A test should feed sample panel JSON and check that the renamed fields get the same values as before, especially that `addedAtMs` is the `added` seconds times 1000 and that a relative poster path gives null.